The authentication module is hard to read and easy to misread. Calls to the presenter are wrapped in repeated casts. Several locals have names that do not say what they hold. A flag called `face3000` guards a 2000 ms window. The two face encodings are called `encode` and `encode1`, so it is not clear which is the IR frame and which is the RGB frame. The result lists are `results` and `results1`, and a map that is used for every result type is named as if it held only face results. I want clearer names and no redundant casts, with behaviour left exactly as it is, so the throttling and pairing logic can be reviewed without mistakes.

The module reaches its presenter through `getP()` and casts the result to `MainAuthPersenter` each time. That happens when it reports a passing user with `onUserPass`, and in `checkRoule` when it reads `tag` and `isoNonOperating`. `checkRoule` has five casts in a few lines, which makes the tag comparisons (5 or 7 for the particular group, 4 or 3 when `openRule` is null) hard to scan. I want the bare `getP()` calls. Before that, I need to confirm that `getP()` in this class is already declared to return `MainAuthPersenter`, probably through the type parameter `BaseAuthMoudle` is bound with. If it returns a wider type, removing the casts will not compile. In that case the fix belongs in the class declaration, and changing it there is a larger step than I want here.

The other problems are names that mislead. In the method that compares two auth entities, `results` and `results1` hold the results of `firstAuthEntity` and `secondAuthEntity`. Naming them `firstResults` and `secondResults` matches the `firstResult` and `secondResult` taken from index 0 just below. The null and empty checks on both lists stay the same, and the method still returns false when either list is missing or empty.

The generic `setResult` takes a parameter named `resultFaceAuthEntityMap`. The doc comment says `checkAuthUser` merges face, then finger, then password through this method. The face-specific name is therefore wrong for two of its three callers, so a neutral `resultMap` fits. Only the parameter name changes. The existing slot-fill rule, under which a later entry does not replace a filled slot, is untouched.

In `face`, the flag `face3000` is true when fewer than 2000 ms have passed since `faceSendTime`. The name suggests a 3000 ms window that the code does not have. I am renaming it `recentlySent` and leaving the 2000 literal and the condition as they are. A frame is still dropped only when a send is pending, `isUnAllow` holds, or `pauseFace` is set, and it is also within that window. The comment's example with `faceTime` 1000 should still read correctly afterward.

In `sendFaceInfo`, `encode` comes from `faceInfo2` and `encode1` from `data`. They are passed to `sendFaceAuthData` in that order. I am naming them `irPic` and `rgbPic`, which assumes `faceInfo2` is the IR frame and `data` the RGB frame. I should confirm that against the parameter names of `WebMessageHelper.sendFaceAuthData` and against the callers of `sendFaceInfo` before relying on it. The argument order must not change. The empty check still returns before sending when either encoding is empty, so `faceSendTime` keeps its old value in that case, and `index` is still post-incremented per send.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private parameters. Tests only need to show that behaviour is identical. The rule check should return the same results for tags 3, 4, 5 and 7, with and without `openRule`. The pairing check should return false on an empty or null list from either entity. Face frames should be dropped at 800 ms and sent at 2100 ms even while `isPerpareFace` is set. `sendFaceAuthData` should receive the IR encoding before the RGB one, and nothing should be sent when either encoding is empty.